The subscription arbiter is written against our own FlowSubscription type, not the standard Reactive Streams Subscription. That means it can't hold or act for subscriptions coming from ordinary Reactive Streams publishers, such as RxJava Flowables, unless someone wraps them in an adapter first. I want the arbiter to accept, store, request from and cancel any org.reactivestreams Subscription directly. It should also present itself as one, so it can be handed to any standard Subscriber. Its serialization, cancellation and accounting behaviour should stay exactly as it is.

SubscriptionArbiter extends AtomicInteger and uses it as a work-in-progress counter. The thread that wins the counter does the work. Other callers leave their input in nextSubscription, requestedAmount or producedAmount and bump the counter, and drain then picks that input up. The class already depends on RxJava's SubscriptionHelper and BackpressureHelper. Yet its own contract and every subscription field and local are typed as FlowSubscription, so the arbiter is the one place where the project's type meets standard Reactive Streams code. That mismatch is the whole problem. The logic itself is fine.

The simplest fix is to implement org.reactivestreams.Subscription and retype nextSubscription, the subscription field, the parameters of setSubscription and replace, and the locals in the request and drain paths. I could keep FlowSubscription and add an adapter layer instead, but that adds an allocation and another indirection for every upstream switch. It also keeps the two types apart for no gain. The only operations the arbiter calls on a subscription are request and cancel, and those are what Subscription provides, so the change is purely a type change.

The edge cases stay as they are. If the arbiter is already cancelled, setSubscription cancels the incoming subscription at once and never stores it. After cancel, drain cancels both the current and the pending subscription. The plain get before getAndSet in drain still avoids a write when nothing is pending. None of this depends on the declared type.

Other code still needs a look. Probably subscribers or operators that call setSubscription or replace, or that read the public subscription field, pass or expect FlowSubscription. Those call sites need updating, or FlowSubscription needs to become a Subscription subtype so existing implementations still fit. I also need to check whether anything else still needs FlowSubscription at all.

Tests should pin three things. First, a plain Reactive Streams Subscription can be set and then receives accumulated requests. Second, switching to a new subscription carries over the outstanding demand minus the produced amount. Third, cancelling the arbiter cancels both the current and any later-set subscription.